The database helper classes (WorkFlowHelper, WorkFlowItemHelper, SyncHelper and similar) are being turned into singletons, and database access is moving to a create-on-demand accessor. WorkFlowRepository still constructs the helpers itself and uses the old getInstance() access. It should follow the new shared access pattern so that creating a workflow keeps working.

Right now WorkFlowRepository builds fresh WorkFlowHelper, WorkFlowItemHelper and SyncHelper instances inside its lazy delegates. createNewWorkFlow inserts through DocScannerDatabase.getInstance(), and on success it writes the returned row id back into workFlow._id. The helpers are becoming Kotlin objects, so the constructor calls will no longer compile. DocScanner's database access is also switching to getOrCreateInstance(), which I expect builds the database when it has not been opened yet, though I still need to check that. With getOrCreateInstance() the insert no longer depends on some earlier caller having initialized the database.

I am keeping the lazy delegates and only pointing them at the singleton objects. That leaves every caller of workFlowHelper and workFlowChildHelper unchanged. The accessor still returns a nullable result, so the ?.let chain stays as it is: if it comes back null, _id keeps its prior value. Other files are getting the same swap, including the sync listeners, workers and converters. A test should check that createNewWorkFlow sets _id from the inserted row id on a database that has not been opened beforehand.